Core Silver's `RandomGen` needs a way to build a generator from a function that takes a `RandomToken` and returns the drawn value paired with the next token. Without it, generators cannot be run or combined through the Functor, Apply, Applicative and Bind instances. Those instances are what the random utility library is meant to rest on.

The core grammar's `Init` keeps a local-attribute counter per production and, in `initProductionAttributeDefinitions`, calls each production's own init and registers its prodleton with `RTTIManager`. The production I'm adding, `PstateRandomGen`, sizes its local arrays from `Init.count_local__ON__silver_core_stateRandomGen`. That counter has to exist alongside the others or the class won't compile. It also needs the same init-and-register pair as `parseFailed`; otherwise reflective lookups by production name won't find it. It has one child, `f`, and no locals, so the counter stays at zero. I'll keep both entries just above the `@@COUNTERS@@` and `@@PRODS@@` markers, matching the surrounding entries.

`RandomGen` has no attributes, so nothing goes in the index or occurs sections. A test should check two things. First, the production is registered and reachable through RTTI. Second, running a generator built with bind over a fixed token gives the same value and next token every time.